The debug-command confirm handler shows its "open my wifi" and "close my wifi" toasts by passing bare numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The toasts should refer to their strings by name, like the other screens being cleaned up, so the code is readable and stays correct.

When the typed command matches, DebugCommandConfirm toggles MetroAppState.setServiceEnabled, shows a long toast, then toggles UserPrefs.setApSwitchAutoStatus. The toast text comes from the literals 2131034424 and 2131034423. Those values only hold while the generated resource IDs keep their current numbering. Adding or removing any string can shift them, and the toast would then show the wrong text or crash. The fix is to import the app's R class and use R.string.openMyWifiSuccess and R.string.closeMyWifiSuccess. I still need to confirm that those names map to the IDs now in use. I'm keeping the Toast.makeText(context, resId, duration) overload rather than calling getResources().getString first, because it already resolves the ID.

The behavior stays the same: the command matching, the order of the state and pref updates, and Toast.LENGTH_LONG are untouched. The same cleanup is happening in the login callbacks and FeedbackActivity, and other places probably still hold raw IDs. A test should enter "openmywifi" and "closemywifi" and check that each toast shows the expected text and the pref ends up true or false.